Both GuestConfigure constructors pass a bare 10 as the guest login timeout to GuestLoginCore.createInstance. The value should come from the project's shared constants, as other magic numbers in the SDK are doing, so the timeout is named and can be changed in one place.

Right now each GuestConfigure constructor calls GuestLoginCore.createInstance with the "LGMARBLE" id, Constants.AUTH_ALPHA_ADDRESS, a literal 10 and the logLevel. One constructor uses mContext and the other uses its context parameter. The 10 appears twice, and nothing says what it means. Constants is already used here for the auth address, and the rest of the SDK is moving its request codes, message ids and log options into Constants too. So the natural fix is to reference a named timeout there, Constants.guestSdkTimeOut, instead of adding a local field that only this class would see.

The constant has to hold 10 and have a type that fits the createInstance timeout parameter, so that guest login behaves exactly as before. I still need to check its declaration in Constants. The call order stays as it is: createInstance runs before getInstance, so the stored core is the one built with this context and logLevel. A test should confirm that both constructors pass the same timeout and that its value is still 10.